Nearly every Robolectric test class (home tab, subscriptions, library search, login, audio player, feedback, settings) carries its own copy of the same "run the main looper until a condition holds, for up to 10 s" loop. The copies differ in quiet ways: some never assert at the end, and some idle differently. I want one shared behaviour, so every test waits and fails the same way and fixes land once.

In HomeTabTest, waitFor loops until done() holds or ten seconds pass. Each time round it advances the main looper's clock by 100 ms, because the pages' delays run on that clock, and sleeps 20 ms, since answers come on other threads. It then asserts with "condition not reached". The other copies vary: subscription and library-search tests step 50 ms, login, feedback and settings call idle(), and the audio test steps 10 ms and sleeps first. The library-search and audio copies never assert, so a timeout there passes silently and only a later check can catch it. I will write one top-level function in com.vallatix.main that takes a step (zero by default, which probably covers the idle() cases), a lazy failure message, and the condition. Each class keeps a thin wrapper or imports the function directly, so call sites barely change. The lazy message lets the login test still report the latest toast.

Edge cases: the copies that never asserted will now fail on timeout. That is wanted, but those tests need a look. The audio test now idles before it sleeps, and sleeps 20 ms, not 10. No new test is needed. The existing suites passing unchanged is the check, along with HomeTabTest keeping its 100 ms step and default message.